The book screen falls over in several everyday situations. Opening it offline before anything has been saved crashes it. Returning to it after pressing Download in the book view can crash if the list has not loaded yet. Otherwise the download starts again on every later resume. A book whose XML has an empty tag, such as an empty description, breaks loading. Saved lists lose or split values that contain commas or are empty.

Wanted: the screen opens offline with nothing saved, and blank tiles do nothing when tapped. A requested download starts exactly once, after the list is available. Empty tags read as empty text. Saved lists come back whole and in order.

Offline, onCreate reads the first "bookCount" entry through getData and passes it straight to Integer.parseInt as the loop bound. When load() has never run online, getData returns a single empty string, so parseInt throws and the activity dies. I'll read the saved string once, treat an empty one as zero, and loop up to that count. The grid probably still pads itself with placeholder rows, and those appear to carry "alpha" as their cover value. The item click handler's else branch would open BookView for such a tile with empty extras. So that branch should only open BookView when the row's KEY_THUMB_URL is not "alpha", which makes blank tiles inert.

onResume checks BookView.DownloadStus and immediately indexes songsList at Position. Two problems follow. If the list has not been built yet, songsList is null and this throws. And nothing ever clears the flag, so every later pause and resume starts DownloadService again for the same book. I'll require songsList to be non-null and clear the flag just before the service is started. A request made before the list exists then simply waits for the next resume after loading. Resetting the flag in BookView, or guarding inside the service, would also stop the repeat, but clearing it where it is consumed keeps "start once" in one place.

In load(), every field is read with getFirstChild().getNodeValue(). An element like an empty bookDescription has no child, so the whole list load throws a NullPointerException. getTextContent() returns "" for an empty element and the text otherwise, which is exactly what the rows need. The Javadoc must change to say that tags still have to exist but may be empty. A missing tag still gives a null node, and I leave that contract as it is here. The book parser in DataParser gets matching treatment: an empty tag reads as "", and a book missing a tag is skipped. The video screen should also end up with an empty list rather than stale contents when fetching fails.

The persistence pair is the subtle part. getSavedItems2 joins with commas and no escaping, so a description with a comma comes back as two entries, which shifts every later index in the offline loop. Its `savedItems.length() > 0` test also misbehaves. If the first values are empty, no separator is written, so the leading empty entries disappear and the positions misalign. On the read side, String.split drops trailing empty strings, so empty values at the end vanish too. I'll URI-encode each value, decide on the separator by index rather than by accumulated length, split with a limit of -1 to keep empty trailing fields, and decode each piece. A missing key still yields one blank entry, because "" split with -1 gives a single empty string. The Arrays import becomes unused, and Uri needs to be importable in this file.

Values saved before this change were stored raw. Decoding them is harmless unless they contain a percent sign, which would likely be misread. Saved data is just a cache from the last online load, though, and the next online visit rewrites it, so I accept that.

Tests should cover the following. The offline activity with nothing saved starts, shows its tiles, and tapping one starts no activity. After a download starts, another pause and resume starts no further service. A download flagged before the list exists starts on the following resume with the right book name. Loading a book with an empty description yields "" for KEY_ARTIST. A round trip through saveData and getData preserves leading and trailing empties and a value containing a comma. A missing key still returns a single blank entry.